The DAO classes use misleading or meaningless names for parameters and locals. LawDao's save takes "languages", and its delete result is called "deleteBuilder". Readers have to decode what each variable holds. Rename them to describe their contents, with no change in behaviour.

In LawDao, save(List<Law>) calls its parameter "languages", which looks left over from a different entity. It clears the table with deleteFrom and then calls dao.create on the list. The comment already notes that these two steps are not one transaction. delete(Law) stores the row count from dao.delete in a variable named deleteBuilder, which suggests a query builder rather than an int. I am renaming these to laws and deleted. That keeps the signatures' types and the -1-on-exception return value, so callers are unaffected. I am deliberately not touching the non-transactional clear-then-insert here. This is purely about naming.

The same cleanup applies across the sibling DAOs: NoticeDao, NearbyAlarmDao, SignDao and DayPointDao have "t", "user", "s/s1", "i" and "del" parameters and misnamed locals like lawList. The related comments should follow the new names. In LocationPointDao an unnecessary cast on the query result can go. There is no logic to test. Compilation plus the existing behaviour, such as delete returning -1 on SQLException, is what has to hold.